The application tests need work before file renaming can be tested. The helper that runs code on the event thread and waits for its result is private, so other test classes cannot use it. One test also checks, at its end, that starting with no file opens an "Untitled" project. That check should stand on its own and report failures by name.

ApplicationTest has a private static onEventThread. It posts a Callable through Application.get().asyncExec, completes a CompletableFuture with the result and waits for it. Tests for renaming files will need the same round trip: rename on the event thread, then let queued work drain. Copying the helper into each class would spread that pattern around, so I am making it package-private and calling it as ApplicationTest.onEventThread from other classes in the package. The existing test also ends by calling Application.main with no arguments and asserting the active document's model is named "Untitled". That is a separate behaviour tacked onto an unrelated test. If it fails, the report points at the wrong case, and it runs main inside a test that has already opened a document.

I am moving that check into its own small test class. It calls main with no arguments and asserts "Untitled" through the shared helper. It should pin exactly that: starting without a file opens a new project. The original test keeps its other checks unchanged, including that the test thread is not the event-dispatch thread. Whether main behaves the same when no other test has built an Application in the same run still needs a look.